The alarm-app tests each need to start the app against the fake alarm server. Every scenario has to do the same thing first: point the app at the server and let it fetch its first task. Today the test helper cannot do that as one step. It also cannot say which line the page got back when only the start of the line is known, and it cannot wait for conditions other than printed lines. We want new scenario tests for going through the server, a call during an alarm, server tasks and SMS fallback. They should be short, share the page's expected callback states, and allow the slower flows enough time to finish.

The fake server class already knows how to build the page's mobile configuration and its alarm-plugin configuration, which points at the server's own URL. It also queues tasks, records requests and can wait for a request. Waiting for console output only checks whether an exact line was printed, and it returns nothing. The generic `await` is private and gives up after 100 rounds of "wait 0.1". Every scenario therefore has to repeat the same startup steps. It also cannot read a line such as the configuration plugin's answer, whose full text it does not know in advance.

I'll add `startApp`. It queues a Configure task and starts a Console. It then sends setCallback as the page's first call, followed by the two configuration calls, and waits for the "2|B.OKResponse|task-1|" request. This way every test begins from a configured app. An overload takes a different Configure text, so the SMS test can send a very long client name. The three callback states become shared constants. PENDING is only a prefix, because the pending state carries more fields after the state. For that reason `awaitPrinted` has to match lines by their start, not by equality. It now returns the first matching line, so a test can inspect the full output. The lookup stays inside `synchronized (Console.class)`, just like `printedTimes`. Matching by prefix means the first line that matches wins, and that is fine for these states.

I'm making `await` package-visible so tests can wait on their own conditions. An example is waiting until NO_ALARM has been printed twice: once after setCallback and once after the reset. I could have added a separate helper for counting, but a shared predicate is simpler. I'm also raising the limit from 100 to 300 rounds. Flows like remote reset, call reporting and SMS fallback pass through several requests and probably need more than ten seconds of simulated time.

Callers of the old void `awaitPrinted` still compile, because they can ignore the return value. Exact-line callers still work too, since a full line is also its own prefix. The new tests check the important behaviour. Pre-alarm and alarm must carry the same alarm id, and reset must be reported as ResetManual. Calls during an alarm must be reported and must end the alarm. Every server task must be acknowledged. An SMS must be cut to 160 characters, and an SMS that fails to send must end in ALARM_NOT_DELIVERED.